The createFromParcel dispatcher in this Parcelable creator is hard to read because most of its locals have meaningless names such as str, i2, i4, arrayList, str15, str17, arrayList4, i13, z, str25, deviceInfo3 and str28. To see what a field holds, a reader has to match each read against the constructor call at the end of its branch. I want these locals renamed after the values they carry, in the shared declarations and in the per-type branches. The comments that mention them should stay accurate. Behaviour, field ids, defaults and constructor argument order must not change.

The method switches on this.type and runs one branch per call. Each branch walks the parcel fields by id and builds one object. A block of locals is declared before the switch and shared across branches. The comments note that each call runs exactly one branch, so these still hold their defaults when that branch starts. Other locals are declared inside a single branch. Both groups mostly carry placeholder names. For example, the eSIM sync request is built from i2, str and str28, and the start-session request from i13 and i4. Nothing but their position in the constructor call says what these values are.

The fix is renaming only. I take each name from the role the value plays in the object being built. In type 15 the values become requestType, iccId and activationCode. In type 9 they become sessionType and connectorType. Type 8 gets transferredProfilesIccIdList. Type 11 gets token and activated. Type 12 gets deviceInfo. Type 4 gets classEntries and rootClsName. Type 2 gets stringValue. I take these names from how each value is used. Where a name is only a reasonable guess, I still need to check it against the target class's fields or accessors.

The shared block gets special handling. I could move each shared local into the branch that uses it, but that changes the structure, and the comments tie i5 and i6 to several branches and str5 through str9 to type 10. So I only rename the shared locals that one branch uses: str to iccId, i2 to requestType, i4 to connectorType and arrayList to classEntries. I leave truly shared ones like i5 and i6 alone, because a role-specific name would be wrong in the other branches.

Renaming iccId could collide with a local called iccId in another branch. The branch that already held deviceInfo3 suggests there are deviceInfo and deviceInfo2 names elsewhere. I need to confirm that a plain deviceInfo in type 12 does not shadow or clash with another declaration in the same method scope. Java rejects a local that redeclares one still in scope, so a bad clash would fail to compile. Still, I should search the whole method for each new name. Switch cases share one block scope unless braces split them, which makes this check matter here.

The comments need matching edits. Type 4 says it fills "the shared arrayList" and type 9 says "the shared i4". Type 15 says "the shared str". Each now has to name the new local and say it is declared above, so a reader still knows it is not branch-local. The type 4 note that argument order follows field ids 1, 2, 3 stays true after the rename. Constructor argument order is unchanged in every branch, and each constructor call is updated with the new names.

Behaviour does not change, so tests stay the same as before. A round-trip test per touched type is the useful guard. Write each field into a parcel, read it back through the creator, and assert the constructed values. Include cases with absent fields to pin the defaults: null for the lists and strings, 0 for connectorType, and false for activated. A mistake that swaps arguments while renaming would show up there.